The test server's audience ping route needs coverage. A viewer who pings a room on that room's current stream should count toward the room's user count. A ping that names a different stream should be rejected with a 400 error. Without a test, a broken heartbeat could silently drop viewers from the count or accept pings on stale streams.

The route test class already covers creating a room and checking that only the anchor can end it. It has nothing on what happens when a viewer pings. The scenario I want is simple. Alice opens a room with ChatRoomApi.createRoom, then Bob signs in and calls ChatRoomApi.pingAudience with the room id and its stream id. After that, fetchRoom should report a user count of 1, so the anchor herself is probably not counted.

The mismatch case needs a pin too. A ping carrying opened.getStreamId() + 1 must fail with an ApiServerException whose error code is 400, and never pass quietly. I want both checks in one test so the valid ping and the rejected ping run against the same room. The fake server's ping handler probably still needs a look to confirm it tracks viewers per room, checks the stream id and returns 400 on a mismatch. The gift ranking test elsewhere changes alongside this but is unrelated to this route.